The successful-contact list adapter still binds its rows to the old contact response model in the index `model` package. The contact list response type now lives elsewhere and is named differently, so the adapter must follow it. Otherwise the matchmaker index screen's contact list no longer compiles or shows its rows.

Right now SuccessfulContacAdapter extends BaseAdapter typed on ContactResponse.ContactItem, imported from meipo.index.model. Its convert method writes user_nick into tv_nick and desc into tv_info for each row of successfun_contac_item_layout. The response type is moving to meipo.index.bean under the name ContactListResponse. The adapter has to switch its import, its generic parameter and its convert signature to ContactListResponse.ContactItem. I'm not keeping the old class around as an alias. Two parallel types for the same payload would invite drift, and the adapter only needs the item shape.

The binding logic stays the same. It depends on ContactListResponse.ContactItem still exposing user_nick and desc as fields, so I still need to check that. Other users of ContactResponse, such as the code that calls setNewData on this adapter and the network call that parses the response, probably need the same rename. A test should confirm that a ContactListResponse.ContactItem bound through convert puts its nick and desc into the two text views.